The device-borrow API interface declares its return and body types with the short names `l` (from `reactive`) and `b0` (from `f`). It is unclear what these are, and they probably do not resolve to the RxJava and OkHttp types the rest of the networking layer expects. The three calls (borrow page, totals, borrow detail) should declare standard, readable types, so the module compiles and callers can subscribe normally.

Right now `DeviceApplyApi` imports `reactive.l` and `f.b0`. Each Retrofit method returns `l<ApiResponse<...>>`, and `getBorrowPage` takes an `@Body b0`. These names tell a reader nothing. Whatever Retrofit call adapter the project registers probably expects an RxJava `Observable`, and the request body probably needs to be an OkHttp `RequestBody`. Callers that chain Rx operators or build request bodies would not line up with these types. The same two imports show up in the other API interfaces (space apply, teacher leave, system, repair, course exchange), so I am making the same fix across all of them.

The fix is to import `io.reactivex.Observable` and `okhttp3.RequestBody` and use them in the three signatures. The endpoints, `@Headers`, `@Query("ID")` and generic payload types stay as they are. Only the wrapper and body types change. I am not changing to Call, Single or Flowable, because the whole codebase appears to use the Observable style. I still need to check the repositories and view-models that call these methods, and the Gradle RxJava 2 dependency. A useful check is a compile of the module, plus a test that `getBorrowPage` with a JSON `RequestBody` hits `system/v1/deviceBorrow/page`.